The parameter of getData in TakePicShowSubA is named comment_data2. The name is unclear and fits neither the type it holds nor Java naming style. Across the app, placeholder and badly cased parameter names make the code harder to read. The list of comment rows should carry a plain descriptive name, with no change in behaviour.

getData in TakePicShowSubA takes a List of CommentBean.Rows named comment_data2. It builds a new LinkedList of CommentItemBean, walks the list by index while the list is non-null and the index is below its size, and fills one item per row. The name tells a reader nothing. The "2" suffix suggests a second copy of some other data, which only confuses. I will rename it to rows, because each element is already called row. This is the same cleanup going on elsewhere: arg0/arg2 become parent/position in the onItemClick listeners, and Sizes becomes sizes in HiARUtil.

The rename stays inside the method. Callers pass the list by position, so they need no change. The null check and the bounds on the index stay exactly as they are, so a null list still yields an empty item_data. I still need to check that no field or local in the class is already named rows, since that would shadow it. No new test is needed. The existing behaviour, including the null input giving an empty list, should hold as before.